This playlist manager service no longer matches the Playlist and broadcast APIs that the sibling playlist managers use. It still calls the loader, the expander and the local broadcast manager by names those classes do not offer under the agreed vocabulary. It also builds the expander from a playlist title field rather than the playlist name. As a result the service falls out of step with the rest of the app and probably won't build. Loading, saving, expanding and status notifications should keep behaving exactly as before, but use the same calls as the other managers.

Right now the load path checks that the loader is neither cancelled nor failed. It computes the age as now minus `loader.timestamp` and accepts the playlist when `maxAgeMillisecs <= 0`, or when the age is between zero and the limit inclusive. It then gets the playlist through `loader.buildPlaylist(this)`, sets FRESH and hands it to `AudioService.onPlaylistLoaded`. The save, status, load-result and expansion paths each fill in an Intent and fire it with `broadcastManager.a(...)`, a name whose meaning is unclear from the call alone. The expansion path builds a `Playlist.PlaylistExpander` from `base.id` and `base.title`. It copies repeat, shuffle and position from the base, then calls `addTracks(files, titles, descriptions, trackTypes).build()`.

The problem is vocabulary drift. The other managers now use `createPlaylist` on the loader, `sendBroadcast` on a `LocalBroadcastManager`, an expander built from the playlist's `name`, and `expand(...)` to add tracks. This file still speaks the old names, so it either fails to compile against the shared Playlist classes or reads differently from its siblings for no reason.

One alternative is to add alias methods on the loader and expander (`buildPlaylist`, `addTracks`) so this file could stay untouched. I prefer not to. That would leave two names for one operation across several managers, and the next change to Playlist would have to keep both alive. `a` as a broadcast method says nothing to a reader either, so `sendBroadcast` is the name to use. The fix is purely a call-site rename here. The age comparison, the status values and the intent extras stay as they are.

The one spot that is more than cosmetic is `base.title` becoming `base.name`. If a playlist ever had a title that differed from its name, the expanded playlist's name could now differ from before. The other managers already pass `name`, so I'm treating `name` as the intended value, but the Playlist class still needs a look to confirm which field the expander's second parameter means. I also need to check this file's `broadcastManager` field declaration and its `onCreate` initialisation. They probably need the same move to `LocalBroadcastManager` and `getInstance(this)` that a sibling manager gets. Any read or write calls on the loader elsewhere in this file, and any cancellation checks in `onDestroy`, should be checked against the new `load`/`save` and `isLoading`/`isSaving`/`isPending`/`isRunning` names too.

A test should pin down several things. A fresh saved playlist loads with status FRESH and reaches `AudioService.onPlaylistLoaded`. With a positive limit, a negative age or an age above the limit does not produce FRESH. Saving sends `BROADCAST_PLAYLIST_SAVED` carrying `EXTRA_FILENAME`. Expanding keeps the base id and name, carries over repeat, shuffle and position, and broadcasts the new playlist's `EXTRA_PLAYLIST_ID`.